Several screens guard their toasts with API-level checks written as the bare number 17, placed next to calls to isDestroyed(). A reader has to know from memory that 17 is the release where isDestroyed() appeared, and it is easy to mistype or to drift between files. The wanted outcome is that these version checks read by their named Android release. Behaviour on every device must stay exactly the same, with no new cases where a toast appears or is skipped.

In this activity the phone-number validation and the send-result callback each bail out before showing a toast when Build.VERSION.SDK_INT is below 17 or isDestroyed() returns true. The comments already explain that 17 is where isDestroyed() begins, so the number carries meaning that the code itself does not state. The same pattern appears elsewhere in the project, usually as the inverse check of 17 or above and not destroyed. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for API 17. Using it states the intent directly, lets lint and IDE tooling connect the guard to the isDestroyed() call, and keeps every file uniform. I am keeping each guard's current shape, less-than with an early return in some places and greater-or-equal wrapping the toast in others. Rewriting them into one form, or pulling them into a shared helper, would widen the change beyond a rename and would risk flipping a condition.

Because the constant equals 17, nothing changes at runtime. In the success path the mark is still saved before the guard, so a destroyed activity still keeps it. I will replace the bare 17 in each of these guards in this file and in the other screens. The project probably has further sites; a search for SDK_INT compared against 17 should find any I miss. A test, if any, would only confirm that JELLY_BEAN_MR1 equals 17 and that toasts are still suppressed once the activity is destroyed.